The word-matching scorer is hard to read and maintain because every method takes two strings named only `s` and `s2`. It is not obvious which argument is the query being searched for and which is the text being searched, and the helpers reuse the same names with shifting meanings. That makes it easy to pass the arguments in the wrong order or to misread the logic. Please make the parameter names and comments say what each string is. Scoring results must stay exactly the same, and callers must not need any change.

Right now `score(s, s2)` counts the words of `s`, gives each an equal share of 100, returns 100 outright when the two strings are equal, and otherwise adds up a weighted contribution for each word of `s`. A word that exactly matches a word of `s2` earns `wordWeight * (max - 10) / max`. A prefix match earns the `max - 20` share. A plain substring hit earns the `max - 30` share. If none of these apply, the word falls back to `trigramScore`. Each helper (`matchesWord`, `matchesWordPrefix`, `containsWord`, `trigramScore`, `getWord`, `countWords`) also calls its string arguments `s` and `s2`, or just `s` in the one-string `getWord` and `countWords`. In the per-word helpers, though, `s` is a single word of the query, not the whole query, so the same name carries two meanings depending on where I am reading.

That naming is the whole problem. Nothing in the signatures tells a reader or caller that the first argument is the thing being looked for and the second is the haystack. The comments have to spell it out as "the words of s occur in s2". I want the names to carry that meaning. In `score` the arguments become `query` and `text`. In the per-word helpers they become `word` and `text`. `getWord` and `countWords` are generic splitters that work on either string, so `text` fits them. I also rewrite the comments to use the new names so they stay true.

One catch is in `matchesWord` and `matchesWordPrefix`. Their loops already declare a local named `word` for the current word of the second string. Once the parameter is called `word`, that local would clash, so I rename it `textWord`. I have to do this carefully: every use of the old local becomes `textWord` and every use of the old `s` becomes `word`. In particular the condition in `matchesWordPrefix` must keep its exact shape. It compares `textWord.length()` against `word.length()`, takes `textWord.substring(0, length)` where `length` is the query word's length, and checks `word.contains(...)` on it. Swapping even one of those operands would silently change results. The same applies in `matchesWord`, where the length-equality check and the `contains` call must keep their original direction.

I am deliberately keeping this to names and comments only, and not also reworking the logic. The methods are private and the only public entry point, `score(String, String)`, keeps its signature and argument order. Renaming parameters in Java does not affect callers, so no other file needs to change. Mixing behaviour changes into a rename would make both harder to check. Anything in the scoring itself that deserves a closer look can be handled on its own.

There are few edge cases, because nothing semantic moves. The rename in `trigramScore` touches the char-array setup and everything downstream keeps reading `chars` and `otherChars` as before. An empty or whitespace-only query still makes `countWords` return 0, so `wordWeight` is 0 and the loop does not run. `getWord` still trims its input and returns null for index 0.

Tests should pin down that scores are unchanged. They should check that identical strings score 100 and that an empty query against non-identical text scores 0. They should cover one query word of each kind: an exact word match, a prefix-only match, a substring-only match, and no match. Each case should confirm that the expected tier's contribution shows up. It also helps to have a multi-word query mixing those cases, and a case with arguments in swapped order to show the scorer is directional. Running these against the current code first and then after the rename gives a direct check that the rename is purely cosmetic.